The performance analytics class refers to Firebase Performance and Timber through unreadable short names such as e_2, h_2, c_2, d(), g() and Timber.a.f. Nobody can tell what the calls do, and it is hard to change them safely. It should use the real, readable Firebase Performance and Timber APIs, with the same behaviour: the same collection toggle, the same logging, and the same injected constructor.

Today PerformanceAnalyticsImpl takes its Firebase handle as an e_2. The @Inject constructor builds it with h_2.a(c_2.a). isEnabled reads firebasePerformance.d() and writes through firebasePerformance.g(value), and it logs through Timber.a.f("PerformanceAnalytics"). These names carry no meaning, so a reader cannot confirm what they do. From how they are used, they probably map to FirebasePerformance, the Firebase.performance accessor, the isPerformanceCollectionEnabled property and Timber.tag. I'll switch to those imports and names instead of wrapping the odd names in helpers, because adding a layer over them would keep the confusion around. The semantics stay as they are. isEnabled still caches nothing and goes straight to Firebase, the setter still logs at info level before applying, and the timber getter still builds a new tagged logger on each read.

The constructor parameter type is part of how this class connects to the rest of the code. DashboardTrace takes the same handle, so it has to move to FirebasePerformance too, and its trace creation becomes newTrace(metric.traceName). Any other places that still pass e_2, or tests that construct this class with a fake, still need a look. A test should confirm that setting isEnabled writes isPerformanceCollectionEnabled on a mock FirebasePerformance and that reading isEnabled returns the mock's value.